The person screen cannot load or save a person's QR badges. The badge data source has no operations at all. The screen needs to list a person's badges once, follow them as they change, and write new badge assignments back to the server. Without this, QR codes cannot be shown or assigned.

Right now PersonQrBadgeDataSource is an empty marker interface. PersonQrBadgeRepository implements it but does nothing. The person view model already calls listAsFlow with a BadgeListParams carrying the personGuid and puts the result into qrBadges. So I give the interface three members, list, listAsFlow and store, with list and listAsFlow typed in DataLoadState so they match the person lookups on PersonDataSource. I write the types with fully qualified names, because the interfaces file probably has no imports for them. Both list calls take a PageSize that the repository ignores for now.

In the repository, both reads build one URL against the "personqrbadge" endpoint. They add filterByPersonGuid and filterByQrCodeUrl only when those values are non-null. store posts the whole list as a single JSON body. The view model's QR-already-assigned check probably relies on filtering by qrCodeUrl. A test should check that the query parameters are left out when null and that store sends one POST with the auth header.